The profession picker handlers don't build against the dialog fragment. They reach for `validatableSpinnerProfession2` and `professionNotFoundTextView2`, but the fragment's spinner and its "not found" label are named `validatableSpinnerProfession` and `professionNotFoundTextView`, and both are private. The profession selection handler should use the fragment's real spinner and label again, so that choosing a profession and the not-found hint work as before.

Today `ProfessionSelectionHandler` sets a custom `ProfessionDropDownAdapter` on `validatableSpinnerProfession2`. It toggles `professionNotFoundTextView2` from the filter callback inside `fragment.lifecycleScope.launch`, and it reads the picked text from that spinner's `editTextValue` in an item-click listener. The fragment exposes no members with the `2` suffix. Its spinner and label are `validatableSpinnerProfession` and `professionNotFoundTextView`, and they are private, so the handler can't compile. The fix is to point the handler at the unsuffixed names and make those two properties, plus `onProfessionSelected`, internal in the fragment. Adding duplicate `*2` accessors would leave two names for one view, so I won't do that. The same rename is needed in `ProfessionsP2Handler` and `ProfessionTextWatcher`. The P2 handler also now takes (domain, nature, description) triples and maps them to pairs. The fragment's icon listeners switch to setter calls, and whether those setters exist on `ValidatableExposedDropDownMenu` still needs checking.

I also change the supertype from the labelled `(professions: Array<String>) -> Unit` to a plain `(Array<String>) -> Unit`. The parameter name is already given by `invoke`. Behaviour stays the same. The id is `professions.indexOf(newProfessionName)`, so it is -1 when no entry matches exactly and the first position when names repeat. A test should check that clicking an item gives the index of the first match, that unmatched text gives -1, and that the label is hidden on `RESULTS_FOUND` and shown for any other event.